The route screen misbehaves around location permission and the activity lifecycle. If permission is missing when the map loads, nothing asks for it and a later grant never draws the route or centres the map. Picking a map type before the map is ready can crash. Each navigation tap builds another location client. After the app is backgrounded, location following never resumes. The GPS tracker keeps running after the screen closes. The screen should ask for permission when it needs it, recover once permission is granted, survive early taps, keep one client, resume on return and clean up on exit.

Right now `onMapReady` enables the my-location layer only when fine or coarse location is already granted. Otherwise it just returns. Nothing calls it again, so a first-time user sees a bare map with no route and no centring. The handler for request code 99 in `onRequestPermissionsResult` builds the API client on a grant, but it never reruns the map set-up. It also builds that client even when no route was requested, although following the user only matters for a route.

I want `onMapReady` to call `requestLocationPermission()` before it returns. On a grant, the permission handler should rerun `onMapReady(googleMap)`. To decide whether the set-up still needs doing, I use `googleMap.isMyLocationEnabled()`. That flag is false exactly when the earlier pass bailed out, which is better than adding a separate flag. I also guard the rerun with `googleMap != null`, because the prompt can come from the navigation button path as well. The client build in that handler gets narrowed to `routeRequested && apiClient == null`. One thing I still need to check: route mode in `onMapReady` builds the client first, so when the handler has just built one, that branch must not build a second. It probably guards on `apiClient == null` already, but it needs a look.

The radio group listener calls into `googleMap`, which stays null until `onMapReady`. A tap on a map type before the map loads therefore throws. I'll return early when `googleMap` is null. A choice made then changes nothing, which is acceptable, since the map starts in its default type anyway.

The navigation button's listener calls `buildGoogleApiClient()` on every tap once fine location is granted, on both the API 23+ path and the older path, so repeated taps stack up clients. I'll guard both calls with `apiClient == null`. The lifecycle has a related gap. `onStop` disconnects the client, but `onStart` is empty, so after returning from the background nothing is followed any more. Having `onStart` call `connect()` on an existing client fixes this, and `onConnected` then asks for updates again. I prefer reconnecting the existing client to rebuilding one, because the null guards elsewhere assume a single instance. On the very first start `apiClient` is null, so nothing happens there.

The activity also never stops `gpsTracker`. I'll add an `onDestroy` that calls `stopTracking()` when the tracker is non-null. The sibling map activities get the same treatment, and the speedometer screen stops its `speedTracker` the same way.

For tests, I want these cases pinned down:
- First launch without permission shows the prompt from `onMapReady`. A grant then enables the my-location layer and, in route mode, draws the route.
- A denial leaves the map usable and does not crash.
- Tapping a map type before the map is ready does nothing and does not crash.
- Several navigation taps leave exactly one client.
- Stopping and restarting the activity reconnects that client and updates resume.
- A grant when no route was requested builds no client.
- Destroying the activity stops the GPS tracker.

I'll also update the comments on the permission helper, the radio listener, `onStop`, the navigation button and `onMapReady`, since they currently describe the old behaviour.